When a block is copied and pasted, the new block does not keep the name the user gave the original; it probably comes back with a default name. A pasted copy should carry over its name, so that named blocks keep behaving the same after a copy and paste.

In the clone method of AbsModel, "Name" is set on the new model right after getCloneObject. Only after that does the code assign layout and desc and load the definition inside a try block. That loading probably resets the model's properties, Name included, so the copy loses the user's name. A name change may also have side effects that need the definition to be in place. A call block, for example, takes its inputs and outputs from the method it is named after. So I set Name last, after the try/catch and just before returning. Because the exception is only printed, the copy still gets its name even when the definition fails to load.

Renaming also goes through ProjectDetails. There the check before insertModelID is inverted: it re-adds the old id only when the new name is already taken. It should do so only when the name is free, so I fix that condition too. Tests should pin down two things. A pasted "add" block named "speed" should still report "speed" from getModelName. A call block named after a "method" block called "scale" should take Integer types for "x" and "result".